When I reopen a saved socioeconomic study, the answered question groups and their questions come back wrong: empty, or belonging to some other group or question, depending on how the ids happen to line up. Given a study's economic-conditions id, I want to get back each question group that has answers in that study, listed once. For each group I want the questions actually answered and the chosen answers. Without this, a saved study cannot be reviewed or edited reliably.

In EstudioSocioeconomicoDAOMybatis, obtenerEstudioRespuestas joins trs_estudio_respuestas to trs_grupo_preguntas by comparing ter.condiciones_economicas_id with tgp.trs_grupo_preguntas_id. It then filters on tgp.trs_grupo_preguntas_id = #{id}. So a study id is matched against group ids, and the parameter is read as a group id. The query after it has the same bad group join, and it also joins trs_preguntas on ter.estudio_respuestas_id = tp.trs_preguntas_id, which ties the answer row's own key to a question id. The insert in guardarEstudiosRespuesta shows what the columns mean: each answer row stores trsPreguntasId, the respuesta id, trsGrupoPreguntasId and condicionesEconomicasId. The joins have to follow those stored foreign keys.

I will join on ter.trs_grupo_preguntas_id and ter.trs_preguntas_id, and filter the group query on ter.condiciones_economicas_id = #{id}, so the parameter is the study. One study has several answers per group, so a plain group join would return the same group once per answer. I will add DISTINCT to the group SELECT so each group appears once. I also need to check what the second query filters on. Callers that pass a group id to obtenerEstudioRespuestas probably need to pass the study id instead.

The test should save answers across at least two groups, with several answers in one group, for a study. It should check that obtenerEstudioRespuestas returns each group exactly once. It should check that the per-group questions match the saved trs_preguntas_id and respuesta. A second study's answers must not leak into the results.